Camera screen tests cannot drive the host activity through its lifecycle. The base test's host-opening helper gives back only the activity instance, so a test cannot pause it to check that contrast and exposure settings get saved. Tests need a handle on the host's lifecycle.

Right now openHost clicks Enter, takes the next started intent from AppFlow and passes it to AppFlow.start, then casts the result to MainActivity. That returns a bare activity, so a test has nothing to pause, stop or save state with. The new camera test needs to pause the host and then read the "contrast" and "exposure" preferences. Without a real pause it can't confirm those values get written.

I'll build the host with Robolectric.buildActivity(MainActivity.class, next).setup() and keep the resulting ActivityController in a protected field on BwTest. openHost still returns host.get(), so existing callers keep working. Subclasses can then reach the controller through this.host. A field is less disruptive than changing openHost's return type, which would break every existing test. I'm not sure whether AppFlow.start does anything beyond launching the activity, so that needs a look. Each test gets a fresh BwTest instance, so the field holds whatever the latest openHost call started.